In the exam activities, several method names describe the wrong thing. The method that advances to the next question is named as if it were an audio callback, even though onCreate also calls it to show the first question. The method that requests an interstitial ad is named as if it prepared the result screen. The methods that only play the right or wrong answer sound are named as if they recorded the answer. The names vary from one activity to the next. They should say what each method does and be consistent across the exam activities, so readers stop misreading the flow.

In LatihanUjian08Activity, onAudioFinished raises questionNumber, resets answered and updates the number label. Per its comment, it then shows the next question or ends the exam after the fiftieth question or when time is up. onCreate calls it directly after starting the 15-minute countdown, and the two completion listeners, ExamAudioFinishListener and ExamAudioDoneListener, call it after releasing and nulling mediaPlayer. So the name fits only two of its three callers. prepareResult builds an AdRequest and loads it into interstitialAd. It is called from setupInterstitialAd, from the no-ad branch before HasilUjian08Activity starts, and from ExamResultAdCallback.onAdClosed. It prepares no result at all. markCorrect and markWrong create and start a MediaPlayer with the benar or failed sound at low volume. They neither score nor record anything.

I am renaming these by behaviour: showNextQuestion, loadAdRequest, playCorrectSound and playWrongSound. These match the names LatihanTenses15Activity already uses for its sound methods, and the names the other exam activities are moving to. That lets a reader jump between activities without relearning the vocabulary. I considered pulling the shared logic into a base class, since the activities are nearly identical. That is a much bigger, behaviour-risking change, and a rename is all that is needed to fix the misleading reading.

Because these are public methods called from separate listener classes, every call site has to move together. That means ExamAudioFinishListener, ExamAudioDoneListener and ExamResultAdCallback, plus the comments in the listeners that mention the old name. The callers of markCorrect and markWrong, probably the option click listeners such as OptionAClickListener2, still need a look and must be updated in the same pass, or the build breaks. The same renames apply in the sibling activities, such as LatihanUjian01Activity and the tenses activities, along with their listeners.

Behaviour must not change. A check should confirm that the first question still appears from onCreate, and that after each answer sound the next question follows. The exam should still end after the fiftieth question or at timeout. The ad request should still fire at setup, in the no-ad branch, and when the ad closes. The score should still reach HasilUjian08Activity as a String under the same extra key.